Several fragments that read navigation arguments no longer build or inject correctly. Their `by navArgs()` delegates resolve to the wrong extension. Hilt injection also does not hook into these `@AndroidEntryPoint` fragments. All of them, `DeliveryReplacementFragment` included, should compile and get their dependencies and arguments again.

In `DeliveryReplacementFragment` and its siblings, `navArgs` comes from `androidx.navigation`. That package's `navArgs` is the Activity extension, so a Fragment calling `by navArgs()` does not resolve to the right receiver. The Fragment version lives in `androidx.navigation.fragment`, and switching the import is all that part needs. `findNavController` already comes from the fragment package, so the imports become consistent.

The fragments also declare `BaseFragment<...>` directly as the superclass while being annotated `@AndroidEntryPoint`. That only works when the Hilt Gradle plugin rewrites the superclass. Here that rewrite is probably not applied, so I make each class extend its generated `Hilt_` class explicitly and keep the `BaseFragment` type argument. The generated class should still sit on top of `BaseFragment`, so the overrides of `layoutResId`, `mViewModel` and `dataBindingEnabled` stay valid, but that needs a check.

The same edit has to land in every affected fragment together, not just this one. A build plus a smoke test should pin down two things: args arrive, and `@Inject` fields such as those in `DeliveryReplacementFragment` are populated.